Activities and dialogs report results through one shared callback, yet its method goes by several names across the screens, and the dialog-display call is named differently too. Screens therefore fail to build together against the shared base. The callback and the dialog-display call each need one consistent name everywhere.

Here, BookAnswerDetailActivity answers the share dialog with an anonymous ResultCallback whose method is handleIntent. It reads the "action" extra and compares it exactly as sent, "firend" included. It opens the dialog with setCancelOptions(true, true).showDialog(), and it also overrides handleIntent itself as an empty method. Other activities use different names for the same hook: handleIntentAction in MainActivity, and onIntentReceived in TakePhotesActivity. New code such as the ad gate and the photo and agreement dialogs calls the callback as onResult. So the interface and the base activity probably settle on onResult, and every override has to follow.

I am renaming rather than adding an alias method, because two names for one hook is what broke things in the first place. Here I only rename the anonymous override, the activity's own override and the show call. The action comparisons stay as they are. Fragments keep their own hook name, and MineFragment moves to handleIntent. A compile of all screens is the main check. A test should confirm that a share action still reaches the activity's branch.